The app-plugin provider still builds on the old plugin interface and the old analytics tracker class. It reads the context through a raw field instead of the factory's accessor, and it leans on helper calls whose names say nothing about what they do. The sibling providers are moving to the new component interface, so this one has to follow. Its behaviour must not change: it returns the single analytics tracker, or null if none is registered, and it fails clearly if more than one is registered.

Right now `AppPluginProvider.get()` reads the context from `contextProvider.a`, touches `ProviderHelper.INSTANCE` for no visible reason, and builds a one-element array holding `AnalyticsTrackerImpl`. It collects that array through `androidx.activity.i_2.h`, casts each entry to `Plugin` and calls `load(context)` on it. For the duplicate-count message it uses `androidx.lifecycle.e_2.h`, and it takes the first element via `ip.w_2.X`. What those helpers do is unclear from their names. From how they are used, they probably null-check the iterator and create the list, build the message string, and return the first element or null.

I'll write those steps out directly. That means `Intrinsics.checkNotNullExpressionValue` followed by a plain `new ArrayList()`, a `StringBuilder` that appends `AppPlugin.class.getName()` and a closing quote, and `CollectionsKt.firstOrNull`. The context comes from `contextProvider.get()`. The cast becomes `Component`, and the tracker becomes `O7AnalyticsTracker`. This matches what I'm doing in `ContextSourceProvider`, `ComplianceProvider`, `SingleServiceProvider` and `AnalyticsSetupListProvider`, so all the providers read the same way. I'm dropping the `ProviderHelper.INSTANCE.getClass()` call. It still needs a check that nothing relied on it as a side effect.

The behaviour to keep is this: `load` runs on each implementation before the count check, more than one implementation throws `IllegalStateException`, and no implementations gives null. A test should check that `get()` returns the tracker instance and that `load` was called with the given context. It should also pin the exact exception text for the duplicate case, "Multiple implementations available when expecting only one for: '" followed by the class name and a closing quote. `Plugin` is likely used by other files that still need updating.